After a pull-down refresh of a complaint thread in TousuDetailAty that has no replies, the reply list gets a blank, empty entry. The refresh should replace the list with exactly the replies the server returns, so a thread with no replies shows no reply rows at all.

In the pull-down refresh handler, the parsed ForumDetailListBean items replace dataList, copying "attachment_list" values across when they are JSONObjects. If nothing came back, the handler then inserts a ForumDetailListBean built from seven empty strings. The comment says this copies what reflashList does. For complaint threads that entry is probably rendered as an empty reply row, which is the stray blank that appears after refreshing. I will drop the empty-list branch so that dataList holds only the server's replies. I will leave reflashList alone and rewrite the comment to say the two paths now differ on purpose. Clearing the list, resetting the page, notifying the adapter and ending the refresh all stay as they are.

The shared CommunityJobsTest case that pulls both CommunityDetailAty and TousuDetailAty assumed the two behave the same, so it shrinks to the community thread only. The complaint path needs its own check. That check should refresh a thread with zero replies and confirm that no blank row appears, and it should also confirm that a thread with replies still lists all of them.